In the comment panel, picking a user through the "@" button does nothing visible. The chosen name never appears in the typed comment, and the posted comment carries no @-user info. The picked "@Name" should land at the cursor, and the mention should reach the server with the comment.

CommentLayout sets up the presenter with a fresh JsonPayload as commentRequest and a new MentionInsertHelper as resultHandler. Nothing hooks the helper's listener, so when the chooser returns, the position, text and extras it produces go nowhere. The binding's @ click stores the cursor position in insertPosition. It also sets prefixAt to false, so the name would lack its "@". I flip that to true in the binding, since no typed character supplies the "@".

In CommentLayout I give resultHandler a listener. It inserts the text into viewAvatar's editable at the given position. It also puts extras into commentRequest.json under the trimmed text, creating the JSONObject if it is null. Keying on the trimmed name drops any padding around the inserted text. I catch JSONException and log it rather than fail the insert.

The test should type "So calm ", put the cursor at 8 and pick "Critic". The field should then read "So calm @Critic ". The posted comment's "d" should carry that text, and "g" should contain "critic". I should probably check how "g" is built from commentRequest.json.